The test suites wait for asynchronous UI results through several near-identical helpers. The client screen tests call a `waitUntil` helper. The sync job tests wrap the shared `TestApp.waitFor` in their own `waitFor` that takes a description string and then ignores it. Several class comments also cite tracker numbers like "issue 7, job 2", which mean nothing to someone reading the tests.

I want all tests to wait through the one shared helper, with no local wrappers. The comments should describe what each class covers, not where the work came from.

In the personal-data test, each lookup is followed by `waitUntil(...)` with a lambda that checks a field's text or the latest toast. That helper comes in through the static import of `ClientScreens.*`. In the sync jobs test, `waitFor(String what, BooleanSupplier condition)` simply calls `TestApp.waitFor(condition)` and never uses `what`. So the description strings like "the sync dialog's task to start" look informative but never reach a failure message. `waitUntil` is probably a similar thin pass-through to `TestApp.waitFor`. I still need to confirm it adds no behaviour of its own before removing it.

The cause is plain duplication. Each test area grew its own name for the same wait, so readers have to learn three spellings of one operation. The unused description parameter also suggests diagnostics that do not exist. I'll make `TestApp.waitFor(BooleanSupplier)` the single way to wait. The client tests will statically import `support.TestApp.*` and call `waitFor` unqualified, like the rest of their helpers. The sync test's wrapper goes, and its call sites use `TestApp.waitFor` qualified.

The alternative the code itself suggests is keeping the descriptive variant and making `TestApp.waitFor` use the string in its failure message. I'm not doing that here. No test currently depends on that text, and adding a parameter to the shared helper would ripple into every caller. If better messages are wanted later, that belongs in `TestApp.waitFor` itself, not in per-suite wrappers.

The main edge case is ambiguity between the two static imports. With `ClientScreens.*` and `TestApp.*` both imported on demand, any method defined in both with the same parameter types becomes a compile error where it is used. That applies to `waitFor`, but also to helpers like `settle`, `view`, `text`, `click` or `current`. I need to check that none of these exist in both classes. If `ClientScreens` keeps `waitUntil` as a wrapper, that name does not clash, but leaving it would invite the duplication back, so it should probably be removed. In the complementary-info test, `openMenu` also gives way to `home = home()` followed by `open(home, "Planos", ...)`. I need to check where `home()` and `open` come from, and that the `home` field they assign is declared in that test.

Beyond this file, the same rename applies to the address test and the complementary-information test, and the removed wrapper's callers in the sync test are updated. Other suites that still call `waitUntil` or the sync test's `SyncJobsTest.waitFor` must be found and moved too. `waitFor` there is public static, so another class may reference it. While in these classes, I'll rewrite the class Javadocs to drop "(issue 7, job N)" and "of issue 5" and keep the descriptions of what is covered.

No behaviour changes, so I want the existing tests to keep passing unchanged. Each wait still ends on the same condition: the person and spouse names filled, the company's fantasy name and partner name filled, "Cliente não encontrado." and "CEP não encontrado." appearing as toasts, the sync dialog's progress becoming visible then gone, and `LAST_SYNC` advancing. A compile across all test sources is the real check that no caller of the old helpers remains and no static-import ambiguity was introduced.